When the same state or input listener is registered with the IO driver more than once, it ends up in the list several times and gets every notification repeated. Registering a listener should be idempotent: a listener already present should not be added again.

Right now addIODriverStateListener and addInputListener just append to stateListeners and inputListeners. So a client that reconnects, or calls register twice, ends up with duplicate entries, and each event goes to it once per entry. These are remote listeners on a UnicastRemoteObject, so calls can arrive on different RMI threads at once. A plain check followed by an add could race and still let a duplicate in. That's why I'm making both add methods synchronized and only adding when contains returns false. I'm keeping the collections as lists instead of switching to a set because the rest of the class probably iterates them in order. Whether they are remote stubs with sensible equals still needs a look.

The remove methods and whatever code notifies listeners probably need to lock on the same monitor, and I need to check that. A test should register one listener twice, fire an event, and confirm it is delivered once. It should also confirm that a single remove then stops delivery.